When a signed-in user's access token has expired, opening the trivia landing screen should still get them into the live contest. Today the contest request comes back 401, and the token refresh that should rescue it does not reliably lead to a successful retry, so the user can be stuck short of the contest. Expiry is routine and should be invisible to the user: refresh the token, store the new one, retry the call and open the contest as normal. The device-token path has the same retry flow and should behave the same way.

In OAuthInterceptor, when a call comes back unauthorised, the interceptor asks for a new token. On Success it stores the token with userPreferences.authToken().put(token). It then builds a new request from chain.request() with the new Authorization header and proceeds. The 401 response it just received is never closed before that second proceed. OkHttp probably treats the earlier response as still in use. Depending on where the interceptor sits in the chain, that either leaks the connection or makes the retry fail outright. In both cases the contest call after a refresh is not dependable. The device-token branch, which stores through devicePreferences.deviceToken(), repeats the same pattern.

The fix is to close the failed response as soon as I have a fresh token and before building the retry. I could restructure the interceptor around a shared retry helper. But the defect is only the unclosed response, so adding the close in both Success branches keeps the change small and leaves the comment about sending only the new token accurate.

The landing-activity test needs a fake server that can expire a token and refresh it. TriviaApi gets a set of expired Authorization values, and the contest route answers 401 "token expired" for those before its normal 200 case. A refresh route reads old_token from the JSON request body and looks up which user owns it. It rotates that user's entry in tokens to a jwt2- value and returns access_token and refresh_token. An unknown old token gets a 401, like the coin route. The rotated token is not in the expired set, so the retried contest call falls through to the normal contest response. The refresh route reads the request body, so it is probably best that nothing else in the dispatcher reads it first.

The test marks "jwt-u-5" as expired and launches as u-5. It waits until the activity starts its next activity. It then asserts two things: the Contest extra has uid "c-1", and authToken() now holds "jwt2-u-5". Together these show that the refresh happened, the new token was persisted, and the retry reached the contest.